WebActivity has a few small readability snags. getFirstUrl stores the extra in a temporary variable only to return it. One call goes through an unneeded "this." qualifier. The WebView cache mode is set with a bare -1 that needs a comment to explain it. The URL check wraps a method call in extra parentheses. Behaviour should stay exactly as it is, but the code should read clearly at a glance.

As it stands, getFirstUrl reads EXTRA_URL from the intent into a local and returns it, and the database path is built with this.getDir("databases", Context.MODE_PRIVATE). The cache mode is set through setCacheMode(-1), and a comment explains that -1 is WebSettings.LOAD_DEFAULT. In the WebViewClient, the check that decides whether a URL leaves the WebView is written as !(getFirstUrl()).equals(url). None of this is wrong, but each spot adds noise. The magic number is the worst one, because the comment is the only thing linking it to its meaning. I'll use the named constant WebSettings.LOAD_DEFAULT directly and drop the comment, since the name says what the comment said. I'll return the extra straight away, drop the "this." qualifier, and remove the redundant parentheses.

Nothing here changes behaviour. The constant is the value the old comment named, the expression order is unchanged, and getDir resolves to the same activity method. One edge case stays as it is: if EXTRA_URL is missing, getFirstUrl still returns null and the equals call would still throw. I'm not addressing that here. The same kind of cleanup is going into TrackCompareActivity, TrackCompareFragment and SimilarFragment. A test, if any, should only confirm that the first URL still loads in the WebView and that other URLs still go to ACTION_VIEW.